The cart screen keeps stale state across reloads. When getCartList or updateResult brings back an empty or null list, the empty view appears, but the old rows stay in the list behind it. On any reload the rows come back unchecked, yet the remembered checked items, the running total and the select-all box still carry the earlier choice. The total shown can then disagree with what is ticked, and a checkout could act on items no longer chosen. After every reload, the list, the choice and the total should match what the server returned.

Today getCartList and updateResult both return early on a null or empty product list. They set emptyLayout visible and never clear cartGoodsList. Only the non-empty branch clears and refills the list. Neither path touches checkedGoods, allPrice or the select-all checkbox. The allPrice comment says the total is only right while every check and uncheck passes through getChoiceData or the quantity callbacks. A reload breaks that: the server rows arrive unchecked, but checkedGoods and allPrice still reflect the old selection, and nothing subtracts them.

I will add one small helper that both callbacks call first, before the empty check. It clears cartGoodsList and notifies the adapter, empties checkedGoods, resets allPrice to 0, unchecks checkbox and calls setTotalPrice. Doing this up front covers the empty path and the filled path the same way, so the clear in the fill branch can go. A reset only inside the empty branch would still leave the stale choice on a normal reload. Subtracting item by item would depend on the old rows. The allPrice comment should then say the total restarts at 0 on every reload. orderProductInfos probably needs a look too, though I leave it alone here.

A test should cover two cases. In the first, check some items, then deliver an empty result: the adapter must show no rows and the total must read zero with select-all off. In the second, deliver a non-empty result after a selection: the new rows must show with an empty choice and a zero total.